In the wallpaper-service error path of FourKPreViewActivity, the device report code reads awkwardly. The push-error flag is held in a boxed Boolean even though it is only tested once. The report text lives in a variable named stringBuilder that is really just a plain String. I want it cleaned up to match the naming tidy-up across the other activities, with no change in behaviour.

In the catch block, the code prints the stack trace and then reads "has_push_wallpaper_error" from PrefsHelper with a default of false. It stores that into a boxed Boolean and only sends a report when the flag is not set. getBoolean already returns a primitive, so boxing it and then unboxing it for the negated test gains nothing. A primitive boolean says plainly that the value can never be null. The report string is built by plain concatenation (country code, brand, model, release and so on) and is then passed as the "message" param of postFeedBack. The name stringBuilder suggests a StringBuilder that does not exist. Renaming it to match its role as the message makes the params.put call read naturally.

I keep the logic exactly as it is. The flag is still only read here, and FourKPushErrorCallback still handles the response. Only the declaration and the one usage of the renamed local need touching. No test pins down behaviour, since the request contents are unchanged. At most, a check that the feedback params still carry the same "message" text would confirm it.